Several accessors in the map code carry numeric suffixes such as getCurrentLocation2 on MapView. The suffixes are unclear and make call sites hard to read. Give these accessors plain, descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In MapView the static accessor getCurrentLocation2(MapView) just returns mapView.currentLocation. Its only call in this file is in the location-label update, which compares the location's floor with floorId and removes the existing label when they differ. The "2" suffix has no clear meaning and suggests there is a first variant, which probably is not the case. I am renaming it to getCurrentLocation and updating that call so the floor check reads naturally. The body and the comparison stay as they are.

The same cleanup goes across the related classes. getIpAddress2 in WifiHelper becomes getIpAddress. getUser2 in RtmapLbsService becomes getUser. In MapKitHomeActivity, getBuildId2 and setBuildId3 become getBuildId and setBuildId, and every caller is updated. Before I rename, I still need to confirm that no other method already has the target name in these classes, including the inherited MapView members. A new name that matches an existing signature would fail to compile, and an overload could silently change which method runs. I also need to search the project for other callers, including any reflective lookups. Because behaviour does not change, a successful build plus the existing location-label and map-loading behaviour should be enough to verify it.